The connectivity check in CariDetayActivity opens an HttpURLConnection to test whether the server is reachable, but the connection is never released afterward. Each check leaks a connection and its resources. The connection should be closed after every check, whatever the outcome.

Right now the background check casts the result of openConnection to HttpURLConnection, sets a 5000 ms connect timeout, connects, and returns true only when getResponseCode is HTTP_OK. Any other code returns false, and an IOException returns false in the catch. In none of these paths is disconnect called. The socket and any underlying stream stay held until garbage collection. That adds up if the activity checks connectivity often.

I'll wrap everything after openConnection in a try/finally that calls connection.disconnect(), and keep the existing outer catch for IOException. Closing only on the success path, or adding disconnect inside the catch, would miss the non-OK return or an exception thrown after connect. The finally covers all of those. Return values stay exactly as they are, and so does the Log.wtf message. If openConnection itself throws, there is no connection to close, so it stays outside the try. A test should confirm that the check still returns true for 200, false for other codes, and false on IOException.